The today's E-pay order screen displays the wrong order total whenever the amount has cents: a total of 12.50 appears as "12.00". Also, when the order list request fails, the pull-to-refresh spinner keeps spinning and the next attempt skips a page. The total should show the exact amount with two decimals, failures should leave the list usable, and the list should be requested over https.

In the success callback, the code reads `totalMoney` with `getInt` and appends ".00". `JSONObject.getInt` turns a fractional number into an int, so the cents are dropped and the fixed ".00" hides that. I'll read it with `getDouble` and format it with `String.format("%.2f", ...)`. That shows the real amount with two decimals and still shows whole amounts as ".00". `total` is a count, so it stays as `getInt`. I'll also switch the list URL to the https scheme. The path and parameters stay the same.

`onMyError` is empty right now. When a request fails, `epayOrderListView` never hears that the refresh ended, so the spinner keeps spinning. The page counter also stays moved forward. `pageIndex` is probably incremented before a load-more call, so I'll decrement it on error and call `onRefreshComplete()`. I still need to check where `pageIndex` is incremented, so that a failed first load or pull-down refresh doesn't push it below its starting value. A test should check that a fractional `totalMoney` such as 12.5 shows "12.50". It should also check that a simulated error ends the refresh and that retrying asks for the same page again.